Several job test classes each carry their own private copy of the same helper that flattens a ListView's rows into a '|'-separated string, and the copies differ slightly in null handling. Tests should share one definition so list assertions behave consistently and there is less to maintain.

Right now MenuJobTest, HomeJobTest and OfflineJobTest each define a private static rows(ListView) that walks the adapter, calls allText on each row view and appends '|'. The Menu and Offline copies stop cleanly when the adapter is null; the Home copy does not guard against that. ShareJobTest also has a rows method, but it trims each row's text, so it is not the same helper. Since every test already extends AppTestBase, which holds allText and text, I'm moving a single protected static rows there with the null-adapter guard, documented as returning "" before an adapter is set.

Once the three copies go, MenuJobTest no longer needs its ListView import; the import moves to the base class. I'm renaming ShareJobTest's trimming variant to pickerRows so it doesn't hide the shared helper under the same name with different behaviour. The existing assertions in these tests should pass unchanged. It would help to have a check that rows returns "" for a list that has no adapter yet.